The user query class in net.elsaza.live.queries can't select users by a set of ids. Callers that hold several user ids, such as room members, have to fetch users one by one or filter afterwards. Callers need to narrow the query to a given set of ids, and an empty or missing set should match no users at all.

AllUsers is a CriteriaSpecificationBase<User> that wraps an InnerSpecification. Its refinements each return a new AllUsers built from spec.where(...) with a Hibernate Restrictions criterion. I'll follow that pattern and add a method that takes a Collection<Integer> and applies Restrictions.in("id", ids). That keeps the query immutable and chainable with the other filters.

The tricky case is an empty or null collection. Restrictions.in with an empty list probably produces invalid SQL, "in ()", on some databases. Skipping the restriction would be worse, because it would silently return every user. So for null or empty I'll apply sqlRestriction("1=0"), which always matches nothing. The javadoc should state that.

Tests should pin down three things. An empty collection returns no users. Null behaves like empty. A normal id set returns exactly those users and composes with other conditions.